The onboarding profile ("Анкета") screen does not build. It imports its person, organization, warning and info icons from a package called `unnamed`, which is unclear and does not resolve. Several of its calls also use parameter names and forms that no longer match the shared onboarding components and the UI state: the hero and section header, text field, banners, organization cards, segmented selector, link button and the validity check. Please make the screen compile against the current components, keeping its behaviour as it is. The business and driver flows, hints, danger banner and persona links should all look and work the same as before.

The screen has two branches. `BiznesAnketa` handles INN lookup: a gradient hero, the INN field with a hint that changes while the search runs, the found-organization card, a danger banner when `statusBlokiruet` is set, and a lookup-error card with retry and manual entry. `VoditelAnketa` shows a section header, an info banner, fields, and a role selector. Below both sits the "Далее" button and a hint. Both read the state's validity, so the hint always agrees with whether the button is enabled. The file fails to compile in two ways. The icon helpers `personIcon()`, `organizationIcon()`, `warningIcon()` and `infoIcon()` come from a package named `unnamed`, whose origin is unclear. Many named arguments also don't line up with the component signatures the rest of onboarding now uses.

For icons, I'm using the standard Material vectors: `Icons.Filled.Person`, `Icons.Filled.Business`, `Icons.Filled.Warning` and `Icons.Outlined.Info`. The sibling UKEP/CA form screens and the waiting-room screen are moving to the same set in this change, so everything stays consistent. `Business` probably lives in the extended icons artifact rather than the core one. I still need to check that the module already depends on it. I'd rather not write local wrapper functions that only hand back these vectors, since the components take the vector directly.

The remaining fixes are renames to match the callee signatures. `AppTextField` takes `helper` in place of `supportingText`, and the CA form uses the same name. `InfoBanner` takes `title` for its `AnnotatedString`, which matches the waiting room. `OrganizatsiyaKartochka` takes `party` and `onClick`. `PoiskOshibkaKartochka` takes `oshibka`, `yurLitso`, `lockInn`, `onPovtorit` and `onZapolnitVruchnuyu`. `SegmentedSelector` takes `onSelected` and `label`. The state exposes `isValid` as a property rather than a function, much as `isDebugBuild` became a property elsewhere. I'm updating the comment that mentions it as well. `TextLinkButton` has no `centered` parameter, so that argument goes, just as `underlined` goes from the waiting room.

Mapping `ruchnoyVvod` to `lockInn` needs care. By name, the card seems to lock the INN once manual entry is on, and the existing comment says the flag is passed so the card can reflect that manual entry is active. I should confirm the card actually reads it that way. Otherwise the lookup-error card would show the wrong controls. Dropping `centered` might also shift the persona links' alignment. I need to look at the default alignment of `TextLinkButton` and decide whether the surrounding layout has to centre them.

The control flow stays the same. The hint `when` still checks `isValid` first, then the "INN not found and no manual entry" case, then the full-name fallback. The INN helper branches and the ФИО auto-fill branches are untouched. The danger banner still appears alongside the found card, not in place of it, and the ИП/ЮЛ wording still depends on `ip`. The hero icon still chooses Person for ИП and Business otherwise.

Tests should cover a few things. The screen must compile and render for both persona types. "Далее" must be enabled exactly when `isValid` is true, and the hint text must follow the three-way rule. The danger banner must appear with the right ИП or organization wording when `statusBlokiruet` is set. The retry and manual-entry callbacks on the error card must reach `onPoiskRetry` and `onManualEntry`. Changing the role selector must call `onRoleChange`, and tapping a persona link must call `onPersonaSelected` with its recipient.